The Robolectric tests that run against a local GreenMail server each repeat the same setup. Every test starts its own SMTP and IMAP servers on free ports, builds an account with hand-written imap and smtp URIs, hunts through the activity's fragments for the one it needs, and polls the main looper in its own timed loop. The remote search test is one of these copies. Keeping the duplicates in step is tedious and easy to get wrong. The tests should share one common setup, so that each test reads as what it checks, with unchanged behaviour and the same 20-second limit.

The remote search test currently does all of its plumbing inline. In setUp it builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It then creates an account through Preferences, sets the email, and composes store and transport URIs with java.net.URI from the "alice:secret" user info, 127.0.0.1 and the server ports. It turns on remote search and saves the account. In the test body it loops over activity.getFragmentManager().getFragments() to pick out the MessageListFragment. It then spins with a hand-made deadline, asserting "timed out", sleeping 50 ms and idling the main looper, until the list adapter has items. MessageViewReplyTest and MessageViewPagingTest contain nearly the same code, and they also carry a CountDownLatch wrapped around AccountRefresher.checkMail.

The root cause is plain duplication. Nothing is broken, but every copy of the account URI building, the fragment search and the polling loop is a place where a timeout, a host or a credential format can drift. I want one final utility class, TestMail, in com.onegravity.k10 beside Account2. It will hold startGreenMail, account(greenMail, email, login), checkMail(account), waitFor(Callable<Boolean>) and a generic find(activity, type). I prefer static helpers over a JUnit rule or a shared base class. The tests differ in what they seed and when they check mail, and static imports keep each test's setUp readable without forcing a common lifecycle on them.

In this test, setUp becomes startGreenMail, then the user and the three deliveries, then TestMail.account with "alice" as the login. The account helper already calls saveAccount. This test still has to call setRemoteSearchEnabled(true) and save again, so I keep that second save. The password stays "secret", matching the setUser call. The fragment lookup becomes find(activity, MessageListFragment.class). The old loop kept the last match and find returns the first. That only matters if the activity holds more than one MessageListFragment, which it probably does not, but it is worth keeping in mind. The wait becomes waitFor with an anonymous Callable that checks list.getAdapter().getCount() != 0. The list has to be final for the inner class, since these sources avoid lambdas.

There is one ordering difference. The old loop checked the condition before the first idle, while waitFor idles the main looper first, then checks, then asserts the deadline, then sleeps 50 ms. Idling first is harmless and, if anything, lets a result that is already posted show up on the first pass. The limit stays 20000 ms and the failure message stays "timed out".

With the helpers in place, several imports in this test go away: assertTrue, shadowOf, Fragment, Looper, ServerSetup, ServerSetupTest and URI. Callable and the TestMail static imports come in. The other GreenMail tests in the package get the same treatment, including checkMail replacing their latch code. Any further tests with the same pattern still need a look so that no stray copy is left behind.

The assertions themselves do not move. A search for "Middle" against an account that has never synced must still produce exactly one row, and its subject view must read "Middle news". That pins down that the server-side search, not local data, fills the list. If the refactor is right, the test passes exactly as before. A failure now would point at the shared helpers, most likely the account URIs or the looper idling order.